The ConceptCheckService Retrofit interface declares getConceptCheck as returning the unclear type m_2 from the package i.a. Callers should get the standard RxJava Observable instead, so the signature is readable and matches the other service interfaces and the call adapter, which expect Observable.

Right now ConceptCheckService imports i.a.m_2 and declares getConceptCheck, a GET on "las-paf/sd/paf-service/lti/sequencenode", as returning m_2<SequenceNodeRequest>. It takes the Authorization and Content-Type headers and an actvityBinding query. It is unclear what m_2 is meant to be. Sibling interfaces like CiteAssessmentStatusService, TdxGraphService, PayloadService, AssessmentService and SessionProvider are moving to io.reactivex.Observable in the same effort, so this file should follow. The simplest fix is to import io.reactivex.Observable and change only the return type. The annotations, parameters and the misspelled "actvityBinding" query name stay exactly as they are, because the server expects that spelling.

Callers that chain operators on the result, such as the SummaryPresenter-style a0/L calls becoming subscribeOn/observeOn, probably need the same treatment, and that still needs a look. A test should confirm that the Retrofit proxy for getConceptCheck builds an Observable, and that the request carries both headers and the actvityBinding query.